The live-and-image slider cannot yet play a video slide. A video page should show its thumbnail until playback is wanted and actually running, follow the requested volume, and start only when asked to play and progress is not paused. Leaving the page should rewind it, so coming back starts from the beginning. Playback progress should go back to the caller, and the player should be released when the slide goes away. The hero slider also needs default theme colours for the beauty, fashion and finance landing zones. Numbers need a short display form with at most two decimals.

The slider section of this file currently lays out sku images in a row and reports clicks and scroll changes through SliderSkus. Nothing plays a video slide. There is no default hero theme colour per landing zone. There is also no shared way to format a number with trimmed decimals. I am adding all three as private helpers next to the existing slider code, and the imports they need come with them.

The video part carries the most risk, because the player lives outside composition. I create it once in a remember keyed on context, from the builder reached through n1_2.b_2(context).u(). The media item comes from s0_2.c(videoUrl), and it is prepared right away. The short names on this player type are unclear, so I rely on how each one is used: g1 sets volume, O seeks, p sets play-when-ready, f plays, k adds a listener. Because the key is context only, a slide whose videoUrl changes in place keeps the old media. I note that in a comment so anyone reusing the composable knows. If slides turn out to be recycled across URLs, that key probably needs another look.

I split the behaviour into separate effects so each one runs only when its own input changes. Volume sits in a LaunchedEffect on playerVolume. Rewinding to 0 sits in one on isCurrentPage and fires only when the page is not current. Play and pause share one effect keyed on both playWhenReady and isPauseProgress, and the player plays only when playWhenReady is true and isPauseProgress is false. I pick this over one large effect so that a volume change never causes a seek or a play call.

Cleanup needs care. The release effect is keyed on Unit, so it runs once when the composable leaves and not on every recomposition. The progress-reporting job starts on Dispatchers.Default inside a DisposableEffect keyed on player and isCurrentPage, so a page change cancels the old job before a new one starts, and only one job exists at a time. The listener is added in its own effect keyed on player and handed to the dispose step together with the player, so it can be removed again. The closure classes these effects call, such as the dispose and job closures, live elsewhere. I still need to confirm that they cancel the job and remove the listener as expected, and that reporting from a background dispatcher is acceptable to whoever consumes the progress.

For the layout, a Box holds VideoPlayerView, and a cropped AsyncImage of thumbnailUrl covers it while playWhenReady is false or the player is not playing. That avoids a blank frame during loading. One thing to check is that player.isPlaying is not Compose state, so the thumbnail may only clear on the next recomposition for some other reason. The theme colour helper compares the page code against the zoneInfo.pageCode of LandingZone.BEAUTYNHEALTH, FASHION and FINANCE and falls back to black. The formatter uses DecimalFormat("#.##").

Tests should check that the thumbnail stays up until both conditions hold and that the player is paused whenever isPauseProgress is true. They should check that leaving the page seeks to 0 and that a volume change alone makes no play or seek call. They should also confirm release and listener removal on dispose. For the helpers, each zone should map to its colour and any other page code to black, 3.456 should format as "3.46" and 2.0 as "2".